The most-popular courses screen still loads through the old request helper in the com.obsalia.net package, while the other course list screens are moving to the shared web client in the infra network layer. It should fetch its page of popular courses for the chosen category through that same client and the same lifecycle hooks as the other screens. That way it stays consistent with them and keeps working once the old helper is gone.

Right now MostPopularCoursesFragment overrides checkLoadingState. When a category is set, it builds an HttpRequest from getWebClient() and createResponseHandler(). It then calls getWithCache on the most-popular endpoint for category.ID. The paging parameters come from currentStart and limit. A null orderBy falls back to "ByDate" and a null sortDir falls back to "desc". The base classes are moving on: sibling fragments such as DiscoverDetailFragment and SearchCoursesFragment now override fetchRemote and use getApi().w. They call enqueueGetWithCache, passing the handler from onShowOnlineOffline() in each call. I probably can't rely on the old hook being called any longer, so this fragment would silently load nothing.

I'll rename the override to public fetchRemote and take the WebClient from getApi().w. I'll call enqueueGetWithCache with the same endpoint, params and CacheOverrideInfo, and pass onShowOnlineOffline() as the handler. Swapping the import and adding com.obsalia.R follows from the move. The null-category guard and the defaults stay as they are. A test should check two things. With no category, nothing is enqueued. With a category, exactly one request goes to the most-popular endpoint, carrying the defaulted order and sort and the current paging values.